SensorsTracker no longer compiles against the reorganised utility packages. It still imports AppUtils2 from app.util and DpUtils from util, and other files have already moved to the new locations. Screen width and height must keep being reported in the tracked device properties, so the tracker needs to use the utilities that now provide those values, with the same properties sent as before.

Right now SensorsTracker builds its properties map from several sources. These include Build.VERSION.SDK_INT, the wifi and network state, a safe device id, and two screen dimensions that come from DpUtils.getWidth and DpUtils.getHeight on the AdSdkManager context. The helper classes have been moved around the project. AppUtils2 now lives under app.calendar.helper, which is where QfqSdkManager already imports it from. Screen metrics belong to DensityUtil in app.util. The old imports therefore point at locations that are going away. The fix is to update both imports and call DensityUtil.getScreenWidth and getScreenHeight in place of the DpUtils methods.

I'm moving to the new classes and not adding a shim at the old paths, because the other files are doing the same thing and a shim would leave two sources of truth. The property keys stay as they are, and so does the recordStep call between the two puts. I still need to check that DensityUtil returns the same unit as DpUtils did, whether that is pixels or dp, and that it handles the context the same way, so that the reported numbers don't change meaning. A test should confirm that the width and height properties match the device's real screen size and that the other entries in the map are unchanged.